On the modify-agent-account screen, the observers for the master name and phone fields are tied to the hosting activity, not to the fragment's view. When the fragment's view is destroyed and recreated, they keep running and pile up, which can cause duplicate validation toasts and stale updates. They should follow the fragment view's lifetime.

Right now the fragment passes `activity!!` as the lifecycle owner in three places: the two `LiveDataReactiveStreams.toPublisher` calls feeding `Flowable.combineLatest` for `masterName` and `phone`, and the `viewModel.phone.observe` call that shows a toast when eleven characters aren't a valid phone. The activity outlives the fragment's view. So if the view is torn down, for example through a back-stack replace, and then recreated, the old observers stay active and new ones are added. The toast can then fire more than once, `accountComplete` gets posted by several subscriptions, and the closures hold on to a dead binding.

I'll switch all three to `viewLifecycleOwner`, which is the owner meant for observers that touch views. Using the fragment itself (`this`) would still leak across view recreation. I'm leaving `.default(activity!!)` alone, since that ties the Rx subscription to the activity. It probably needs a look too, because the subscription itself may still outlive the view. These calls have to run after the view exists, so this setup code needs to be in a view-phase callback; that's worth confirming. A test should recreate the view and check that one invalid eleven-digit phone raises exactly one toast.